The fourth image grid in the mall contract screen holds the 法务邮件 (law email) images, yet its field names and the grid's click handler call it a "legal ID" grid and set a bare 4 for the image type. The naming should match what the grid holds, and the handler should use the activity's named type, so readers don't misread it.

Today FourthImageGridClickListener checks whether the tapped cell in activity.legalIdImages is the "addimg" placeholder. If it is, the listener sets activity.currentType to the literal 4 and calls showLoadingState. The activity already defines TYPE_LAW_EMAIL as 4, and the grid is bound to R.id.fawuemial_grid with a 法务邮件 comment. So the "legalId" names are wrong, and the bare 4 hides which constant it means. I'm renaming the grid, adapter and list to lawEmail* in the activity, and pointing this listener and its javadoc at the new names.

For the constant, I could duplicate 4 inside the listener, but that lets the two drift apart. Instead I'm dropping private from the TYPE_* constants (TYPE_EXTRA stays private) so every grid listener can reference them directly. The First, Second, Third, Fifth and Sixth listeners get the same treatment. The values don't change, so onImagePicked should behave the same. Any test should confirm that tapping the placeholder still sets currentType to 4 and that tapping a real image does nothing.